When a driver picks a tip, the tip screen's confirm handler in `DriverRuns` is an inline lambda, rebuilt on every recomposition and tied to the local `runCard`. The tip pick should be a stable action held per run that goes through the same card-payment path as `runCard`. The screen must still close before the card starts, and the chosen tip must still go through the single-payment guard.

Today `DriverTipScreen` gets `{ tipRun = null }` for dismiss and a trailing lambda for confirm. That lambda clears `tipRun` and calls the local `runCard(run, tip)`. Because `runCard` is local to the composable, nothing outside it can start a card payment. So I'll pass the tip screen an action object instead. I build it with `remember(run)` so it stays stable while the run is the same and is rebuilt when the run changes. It takes the tip, busy, info, error and data states as `MutableState<Any?>`, plus `db`, `onSignedOut`, `scope` and `run`. To reach the card path from outside the composable, I'll add a top-level `DriverRuns$runCard`. It casts those states back to their typed forms and delegates to `driverRunsCard` with the tip in cents. It needs `@JvmName("driverRunsTipCard")` because, as its doc notes, the local function already holds the `DriverRuns$runCard` JVM name. The same pattern is probably needed for the order-type branch, which gets a matching `orderTypeDialogBlock` wrapper around `saveAndRepeat`.

There are risks. The casts are unchecked, so each state must really hold a `String` or a `JSONObject?` as expected, and the argument order must match exactly. I still need to confirm that the action clears `tipState` before charging, to keep "screen closes first". A test should check three things: picking a tip dismisses the screen and charges the card exactly once with that tip; dismiss only clears the screen; and a different run gets a fresh action.